The inbox screen and the image selection screen both look up their view models by class name in the component's view model map. Neither name is registered today. The inbox asks for "viewmodels.InboxViewModel" and the image selection screen asks for "app.screens.ScreenState", so both lookups fail and the screens cannot get their state. I want both names to resolve to working, injected instances so that both screens open and behave correctly. The existing entries should keep working as they do now.

Today the component keeps bindings 0 to 72. Fields 0 to 55 hold a ServiceFactory directly, and fields 56 to 72 hold the result of Ia.d_2.a applied to a factory. The map ties class names to these bindings. "app.ams.AmsContentViewModel" goes to binding2, but there is no entry for "viewmodels.InboxViewModel" and none for "app.screens.ScreenState". ServiceFactory's switch also has no case past 72, so its default throws an AssertionError carrying the index.

For the inbox, I reuse binding2 under a second key instead of adding a new index. It is the same view model and it takes the same dependencies. Case 2 of the factory changes to build viewmodels.InboxViewModel, so one factory serves both names. The comment says it is the subclass, so the old key probably still gets something usable, but I need to check that.

ScreenState needs its own index, and I give it 73. It has no relation to the holders from 56 to 72. I also store it as a plain factory, like fields 0 to 55, and not through Ia.d_2.a. The field comment warns that moving between the two groups changes the field type, so I keep the plain group.

ApplicationComponent keeps a parallel map of keys set to Boolean.TRUE, and that map needs both new names. Otherwise the lookup may reject them before it ever reaches this map. A test should resolve each new key and check the concrete class it returns. It should also check that index 73 no longer hits the AssertionError, and that the old AmsContentViewModel key still resolves.